Null-parameter checks across the codebase go through a local helper class, RuntimeChecks, in the unnamed package. Different files call it by different method names (checkNotNullParameter, checkParameter, checkParameterNotNull). We want every parameter null check and equality comparison to use the standard Kotlin runtime intrinsics. That gives one consistent form, and the project stops depending on a homegrown duplicate of library behaviour.

In this serializer, deserialize checks that decoder is non-null and serialize checks encoder and value, all through RuntimeChecks.checkNotNullParameter with the parameter name as the message. Elsewhere the same helper is called as checkParameter or checkParameterNotNull, and areEqual is used in equals methods. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and those are what Kotlin-compiled callers expect. So I am replacing the local calls with Intrinsics rather than renaming the helper's methods to agree with each other. The argument names passed ("decoder", "encoder", "value") stay the same, so the messages keep naming the same parameters.

This file is in package unnamed, next to RuntimeChecks, so it had no import for it. I add an import of kotlin.jvm.internal.Intrinsics and swap the three calls. The body of serialize and deserialize is otherwise untouched. Other files need the same swap. Files in other packages, such as the login ones, also need their RuntimeChecks import removed. Whether RuntimeChecks can then be deleted needs a project-wide search for remaining callers. A test should check that passing null for decoder, encoder or value still throws, and that the exception names the parameter.